Right now, when the request for a container's monthly limits fails, `DajLimityDlaNrKompZaMiesiacDll` just hands back a list. Callers cannot distinguish a real "no limits this month" from a broken call. A failed call should reach the caller as an error. An empty list should mean only that no limits exist, so the screens showing limits never present a failure as "nothing to show."

Today `DajLimityDlaNrKompZaMiesiacDll` passes the method name and its four parameters to the `lista` helper and returns the typed list it gets back. The method has no throws clause, so any failure inside `lista` is probably swallowed there. It most likely comes back as an empty list or null, which callers treat as "no limits." The class also has a `czytaj` helper with the same class-plus-name-plus-pairs shape. It probably propagates failures, so I'm switching to it and adding `throws Exception` to the signature. That is simpler than changing `lista` itself, which other methods likely rely on for its lenient behaviour.

The signature change means every caller of this method now has to catch or declare the exception. I need to go through them and decide what each one shows the user on failure. I also need to check what `czytaj` returns for a successful call with zero rows, and confirm it is an empty list rather than null. A test should cover both cases: a valid empty response gives an empty list, and a transport or parse failure throws instead of returning a list.